The moments manager, like other parts of the app, builds its requests through calls that are nearly impossible to read. The shared default-parameter helper is called as `CommonParamUtil.a()`. The network singleton is reached through `RetrofitManager.a()`. Its request methods are `a(...)` and `b(...)`, and nothing at the call site shows which one is a GET and which is a POST.

This makes every endpoint hard to review and easy to get wrong. I want these calls to read plainly, showing the default parameters, the shared manager instance, and whether each request is a GET or a POST. Every request must keep exactly its current behaviour.

Every method in MomentMgr follows the same shape. It takes a map from `CommonParamUtil.a()` and adds uid, plus ticket everywhere except `refreshMoments`, and endpoint-specific fields. It then hands the map to `RetrofitManager.a()` followed by either `.a(url, map, callback)` or `.b(url, map, callback)`, with an anonymous `MyCallBack` that casts the response to a `ServiceResult`. The logic is fine, but the single-letter names hide the one thing a reader most needs to know: the HTTP method. To find out whether `publishMoment` posts or gets, you have to open `RetrofitManager` and remember which letter is which.

The fix is to give these entry points descriptive names and move every caller over. `CommonParamUtil.a()` becomes `getDefaultParam()` and `RetrofitManager.a()` becomes `getInstance()`. The instance method `a` becomes `doGet` and `b` becomes `doPost`. I could instead wrap the calls in private helpers inside MomentMgr, but that only fixes this one class. RoomCreateModel and the newer cores such as AttentionCoreImpl call the same helpers and should read the same way. Renaming at the source lets every caller benefit, and it lets the compiler point at any call site I miss. I don't plan to keep the old letters as aliases, because two names for one method would reopen the question of which one to use.

The main risk is swapping GET and POST during the rename, so I keep the mapping strict: instance `a` becomes `doGet` and `b` becomes `doPost`, with no exceptions. In this class, `refreshMoments`, `publishMoment`, `updateMoment`, `shareMoment`, `pinMoment`, `hideMoment` and `cancelLike` currently use `b`, so they become `doPost`. `reportMoment`, `closeMomentList`, `deleteMoment` and `loadMomentsByUser` use `a`, so they become `doGet`.

A few things are not mine to touch here: the URLs, the parameter keys and values, the casts inside `onResponse`, and the existing comments. That includes the note that `reportMoment` pages with pageNum while `loadMomentsByUser` uses currPage. Even where a method's name and its endpoint look like an odd pair, this pass leaves it alone; it is a naming change only.

Beyond this file, the declarations in `RetrofitManager` and `CommonParamUtil` have to carry the new names. Every other caller has to move with them, including RoomCreateModel's `getRoomBG` and `requestTagAll`, both of which use the GET form. A full build will show any stragglers. I should also search for reflective or string-based references to the old names, though there probably aren't any.

For tests, the useful thing to pin down is that each MomentMgr operation still sends the same request. With a fake or intercepted `RetrofitManager`, a test can record the method, URL and parameter map for each call. For example, it can check that `refreshMoments` POSTs to `HomeUriProvider.getCircleIndexBannerUrl()` with uid set, and that `reportMoment` GETs `getCircleListUrl()` with pageNum, pageSize and type. Running that table across all eleven operations would catch a swapped GET/POST, which is the only realistic regression here.